In the SIM swap journey, when an eKYC agent reaches the customer-details step, the eKYC screen never sets up the customer's live photo. The photo cannot be captured there, so the eKYC swap cannot be completed as the DKYC one can. Both paths should offer the live photo.

Right now `SimswapDkycFragment` calls `setUpLivePhotoView()` in its view setup, next to `setUpPoiView()` and `setAdditionDataViews()`, just before `initData()`. The eKYC screen probably derives from this fragment and shows its form later. It goes through `initData()` but not through that setup block, so its live photo view is never wired. I am moving the live photo setup to the start of `initData()`. That way every screen that loads the journey data also gets the photo. Duplicating the call in the eKYC screen would let the two paths drift apart again. I am updating the KDoc of `initData()` to say why the call lives there.

On DKYC the photo setup now runs after the POI and additional-data views rather than before them, and I need to confirm nothing depends on that order. I also need to check that `initData()` runs once per view, because repeated calls would set the photo view up twice. The biometric sheet flags in `EkycAuthenticationView` change alongside this so the eKYC capture asks for the resident's KYC. The test should drive an eKYC agent's damaged-SIM swap from the Aadhaar number and fingerprint through to declaration, with a working live photo on the way.